In WaveSurfaceView the cursor mode and the over-drag distance are set with bare numbers (0, 1, 100). A reader cannot tell what cursor mode 0 or 1 means, or where 100 comes from. These values should read as named, self-explanatory values, with no change in behaviour.

Right now WaveSurfaceView stores cursorMode as a plain Int. It defaults to 1. In the message handler, case 3 sets it to 0 and case 4 sets it to 1, both only when recordMode is 0. The setter hands the value to cursorGroup.setCursorMode. Separately, overDragLength becomes 100 unless recordStatus is 0 or 3. To know what any of these numbers mean you have to go and read the cursor-drawing code. I want to replace them with named values that keep the same numbers. The cursor modes belong with CursorDrawable, since that is what reads them, so that is where they should be named. The over-drag length is a view-level setting, so it fits as a constant on this view.

I am keeping the type as Int rather than bringing in an enum. setCursorMode and the other files probably still take Int, so an enum would ripple through those too. For the same reason, CursorDrawable and cursorGroup need a look to make sure the named values equal 0 and 1 and that their comparisons use them too. There is no behaviour to test beyond this: the named cursor values must stay equal to 0 and 1, and the over-drag constant must stay equal to 100.